The image-and-text grid beside the category list shows three columns. Each cell is only a third of the space left after the category list, so pictures and captions come out cramped. The grid should show two wider columns instead, with each cell sized to match.

Right now the view gives the category ListView a quarter of the screen width. It sets cellSize to the remaining three quarters divided by 3 and calls setNumColumns(3) on the GridView. Those two numbers have to agree, because cellSize is probably what the adapter uses to size each image cell. If I change only one of them, the cells will either overflow or leave gaps. So I change both: the divisor becomes 2 and the column count becomes 2.

I could pull the column count into a shared constant, but two literals only one line apart are easy to keep in sync. The category width, the scroll listener and the load callback stay as they are. Paging should still be driven by scrolling, so a test should check that the grid loads its first page, loads more when scrolled to the end, opens items when a cell is tapped, and reloads when a category is chosen. I should still check whether the cell layout uses cellSize for height as well as width.